The boolean field in RentalActivity named loadingFlag has nothing to do with loading. It records whether every loaded row is currently selected, and it drives the select-all toggles and their checked icons. The name misleads anyone reading the selection code. Please give it a name that says what it means, and change nothing about how selection behaves.

Today loadingFlag starts false in RentalActivity. It goes back to false when the list is cleared, when the online toolbar is dismissed, and when RentalResultHandler appends a new page. The row checkbox listeners set it from a comparison: it is true when the selected id count is at least houseList.size(), and false otherwise. The select-all listeners read it to choose between selecting every position and clearing them, then flip it. SelectAllClickListener's doc comment even explains it as "false means select all, true means clear all", which shows the name hides the meaning. Renaming it to allSelected makes each of those reads and writes explain itself.

I am keeping this a pure rename. I won't rework the logic, because mixing a rename with behaviour changes would make both harder to review. The field is package-private and touched from several listener classes, so every reference has to move together, or the build breaks. That includes this checkbox listener, CheckChangeListener, OnlineSelectAllListener, OfflineSelectAllListener, SelectAllClickListener, RentalResultHandler and the activity itself. Comments that mention the old name need updating as well. Other references probably exist elsewhere and still need a search. A test should pin down that behaviour is unchanged. Tapping select-all twice should select and then clear every row. Checking rows one by one up to houseList.size() should show the checked icon. Loading another page should reset the state to unselected.